In the file list, different posts that happen to share a status title are treated as the same item. This can lead to wrong diffing, dropped or merged rows, or broken set lookups. Item identity should follow the post itself, not its display title.

Right now `ReactableFileItem.equals` compares `vhu.status.title` and `hashCode` hashes that same title. A status title is display text, so two distinct `FileResourcePost`s can easily share it. When that happens they look equal to anything that relies on equality or hashing, such as adapter diffing or hash-based collections. Those code paths probably dedupe or confuse the rows. Going the other way, if a post's title changes, the item stops matching itself across updates. `vhu.postId` is the post's identity, so I'm switching both `equals` and `hashCode` to it together. That keeps the two consistent, and I'm updating the comment to say so.

Content changes, including title changes, should be caught by `shouldNotifyChange`, not by `equals`. I still need to check which fields it compares so a title edit still triggers a refresh. Tests should pin down three things: two items with the same title but different postIds are unequal; two items with the same postId but different titles are equal and have equal hashCodes; and the same item still equals itself.